The DAO accessors on the app database have names that read like write actions, for example addCreditDebit() even when it is used to read or delete. The party query is named getAllCreditDebitRecordsOfPartyName, though it filters by party id. Callers should read as what they do, and the credit/debit screens should keep working unchanged.

Today every abstract getter on AppDatabase except getPartyDao() has an odd name such as addCreditDebit(), addCowVaccine() or newRecordDao(). In this fragment, addCreditDebit() is used only to call getAll(), so the name misleads. I want them renamed to getXDao() to match getPartyDao(). The party-filter query in CreditDebitDao takes a party id and binds it as a string, so its name should say "Party" and not "PartyName". It is a pure rename: no query text, caching or behaviour changes. The generated AppDatabase_Impl and CreditDebitDao_Impl overrides have to follow.

Every caller has to move with it, or the build breaks. That covers this fragment, CreditDebitListFragment, both adapters, AddCreditDebitActivity, the ledger test, and probably the other registers' screens, which still need a look. While I'm in onPartyClick I'll rename the parameter i to partyId, since that is what it carries into the bundle. The existing ledger test going through getCreditDebitDao() is enough. A compile is the real check.